When the report screen opens, it loads its list of report reasons straight into the view model's bare reason-options field. That field carries no loading, failure or empty information, so the screen cannot show those cases. The options load should feed the view model's state holder instead, so the screen can react to the full load outcome.

Today, early in setup and before the ROOM_UID extra is read, the activity calls ReportRepository.requestOptions with reportVmPineapple.reasonOptions. The fetch writes into a single field and reports nothing about progress or errors. The view model already has, or is getting, a stateHolder, so the cleaner fix is to route the options load into that state and not keep pushing raw lists into reasonOptions. I am putting the load behind a ReportHelper.loadReportOptions entry point that takes the state holder and drops the ReportRepository import here. Keeping the repository call and adding separate loading and error fields in the activity would spread state handling across the screen.

The call keeps its position, so timing relative to reading the extras stays the same. I still need to check the other callers of ReportRepository.requestOptions. I also need to check that whatever observed reasonOptions now reads from stateHolder, otherwise the reason list would stay blank. A test should confirm that a successful load fills stateHolder with the options and that a failed load leaves it in an error state, not empty.